Every Robolectric flow test class (sign-in, clerk screens, VEO screens, sync and account) copies the same setup. Each one holds an AppFlow field, starts it in a @Before method, stops it in an @After method, and builds its own DatabaseManager. Every call then goes through `app.` prefixes. The copies drift apart: SignInTest makes a new DatabaseManager through a helper method, while the others keep a field. Each new test class has to copy this code again. I want the tests to share one place that starts and stops the stub server and app flow and gives a database handle, so that each test body reads as plain steps.

Today each test class wires up the same harness by hand. SignInTest keeps a private AppFlow app, creates it in setUp (which throws Exception), calls app.stop() in tearDown, and has a db() helper that returns a new DatabaseManager on the Robolectric application each time it is called. ClerkScreensTest, VeoScreensTest and SyncAndAccountTest do the same, except that they keep a final DatabaseManager field instead of the helper. Test bodies call app.signIn, app.signInTo, app.openLogin and app.server, while static helpers such as AppFlow.pick, AppFlow.type, AppFlow.waitFor and AppFlow.shown are already called on the class.

The repetition exists because AppFlow is an object that each test has to own and manage. Its lifecycle is the same in every class, so the cleanest fix is to make AppFlow the base class. Each test class then extends it. AppFlow takes over the per-test start and stop, and it exposes a db field and the server field that subclasses inherit. After that, the test bodies call signIn, signInTo, openLogin and server directly, and use db instead of db() or a local field.

I considered a JUnit rule as an alternative. A rule would still leave an app. prefix on every call, and it would not remove the field declarations. A base class removes more code, and AppFlow already holds the instance methods the tests use. The static helpers can stay static and keep their AppFlow. qualifier. That is harmless, and it makes clear they are utilities rather than per-test state.

There are a few edge cases. Moving the setup into AppFlow means its setup method has to be public, carry @Before, and still allow the checked exception the old constructor threw. The teardown has to run with @After even when a test fails. The db field must be built against the application of the current test. A field initializer in the base class is created once per test instance, and JUnit makes a new instance for each test, so probably that is fine. It matches what the other classes already did with their own fields. SyncAndAccountTest has a static addUnsyncedEntry that builds its own DatabaseManager. It needs to become an instance method that uses the inherited db. In failedLoadingStepOffersRetryAndCancelClearsSession, db is read before and after a cancel that clears tables. A shared handle should still see those changes, because each read queries again.

Apart from this class, AppFlow itself has to change. It must be turned from a constructed helper into a base class that has the @Before and @After lifecycle and protected or public db and server fields. Its start logic probably moves out of the constructor into the setup method. All four test classes drop their AppFlow field, their setup and teardown, their DatabaseManager field or helper, and any RuntimeEnvironment import they no longer need. I still need to check whether any other test class constructs AppFlow directly.

No new tests are needed. The existing ones are the check: each should behave exactly as before. Sign-in should still route to MainActivity or VeoActivity with the same flags and counts. The refused roles should still log out. The failed village-settings load should still offer Retry and clear the session on cancel. Stored sessions should still skip the login screen. If every class passes after the switch, that shows the inherited lifecycle resets the server and database between tests.